The networking layer, including the currency-converting response transformer, refers to RxJava and Retrofit through short opaque names such as l_2, q, o_2 and e_2, and uses single-letter accessors on the response wrapper. That makes the code close to unreadable and hard to check against library documentation. It should use the real RxJava 2 and Retrofit types and method names throughout, so a maintainer can see at a glance what each stage handles. Behaviour must stay exactly the same: identical error types, messages and ordering.

Today CurrencyTransformer extends BaseResponseTransformer over e_2<ResponseBody> and implements apply as taking an l_2 and returning a q. checkServerData returns an o_2 function. That function emits TokenError when the super code is unauthorized, applies currency to any BaseDataBean and passes it on, and turns anything else into a CustomError. The logic is fine. The problem is the names: they hide that these are Observable, ObservableSource, Function and retrofit's Result. The base class also has to be read against the wrapper's c(), a(), d() and e() calls, which stand for isError, error, response and isSuccessful.

I want only the types to change, not the shapes. apply keeps returning ObservableSource<T> rather than Observable<T>, because that is what ObservableTransformer's apply declares. checkServerData keeps the Function<T, ObservableSource<? extends T>> shape that flatMap expects. I am not touching the chain inside apply or any error construction. One edge case needs care in the base class: a null response() must still pass through as success, exactly as a null d() does now.

This can't be done file by file. BaseResponseTransformer has to implement ObservableTransformer. ApiRequest's converter field and its abstract createConverter move to Function<Result<ResponseBody>, Observable<T>>, convertResult2 and parseBody move to taking Result<ResponseBody> and returning Observable<T>, and BeanRequest follows. The Optional import switches from j$.util to java.util, so min-SDK support for java.util.Optional probably still needs a look. The WorldPay API interface uses POST and Body. Other subclasses and callers probably reference the old names too and must be updated together for the build to pass. A test should pin down that checkServerData yields TokenError for an unauthorized super code, emits the converted bean otherwise, and yields CustomError for a non-BaseDataBean payload.